The reverification bottom sheet refers to views by names the layout binding probably does not generate (firstText, fifthText, statusIcon and the like), so the screen cannot be built or show order details. It should fill in the CAF number, MSISDN, connection type, created date and time, and status in the right places. Tapping the close control should still dismiss the sheet.

Right now setData writes the CAF number, msisdn, connectionType, the formatted createdAt date and time, and status into bindingSafe fields named firstText, fifthText, secondText, fourthText, tenthText and eighthText. setListeners wires statusIcon to dismiss(). Those generic names probably do not match the view ids the binding class is generated from, which is likely a layout with ids such as tfDeregDateTime, tfLastChecked and ventedReverificationStatus. Other fragments, like PaymentInfoFragment and BoxUpgradeOrderSummaryFragment, also point their bindings at the real ids. I'll do the same here rather than rename the layout ids, because the layout may be shared or referenced elsewhere. Where else those ids are used still needs a look.

The tricky part is that the real ids don't describe what they hold. tfDeregDateTime takes the CAF number, tvRevrificationStatus takes the time and tfReVerifiedTime takes the status. I have to keep each value in the slot the old name stood for, not pick a view by its name. Behaviour should not change otherwise. A null createdAt still leaves both the date and time views empty, and the close click still calls dismiss(). A test should inflate the sheet with a known order, check that each text lands in the expected view, and check that clicking the close view dismisses the sheet.